In the test harness, the "hold" command echoes the item's internal id, not the name the user typed. After a break, a tool with count 0 is reported as "broken", which reads oddly and may be misleading. Output should echo the typed item name and describe an empty tool slot accurately.

The "hold" branch parses the words after the item name (enchantments such as fortune, damage) into `held`, then replies "holding: " plus `held.item.id()`. That reports whatever id the item resolves to, not what the user asked for. Returning `words[1]` echoes the user's input directly. It is simpler, and it avoids depending on how `id()` formats the name, for example whether a namespace prefix is added.

In `breakBlock`, the summary reports the tool as "broken" when `tool.count == 0`. Count 0 only says the slot is now empty, so "empty hand" describes it better. The branch that prints damage over `m_41776_()` stays as it is. The existing test holds an iron_pickaxe with damage 248 and breaks 1 64 0. It expects "tool: broken", so it has to change to "tool: empty hand". The iron_ore drops and experience 2 in the same expectation stay the same. Any other expectations that match the "holding:" text probably need a look too.